When a program or search request fails with a 401, the app builds a sign-in screen intent but never opens it. The user is left on a stale view with no way to re-authenticate. An expired session should take the user to sign-in. Separately, the program screen's view teardown skips the base class cleanup.

In the program fragment's onError, the 401 case creates an Intent for SignInActivity and puts CALLER_BUNDLE_KEY set to SplashActivity's simple name. Then it breaks without calling startActivity, so nothing happens. The search fragment has the same dead block in two error callbacks. The fix is to launch the intent already being built, with startActivity, in all three places. That keeps the existing caller extra and avoids new navigation code. I will also update the switch comment so it says 401 opens sign-in.

onDestroyView in this fragment overrides the base without calling super, so BaseFragment and Fragment teardown is skipped. I'll call super first, then clear rootView and pendingRequest. One edge case is a callback arriving after detach, where getContext() may be null. That probably needs a look. Tests should assert that a 401 starts SignInActivity with the caller extra, and that 400, 404 and 403 keep their current views.